The app's HTTP client writes the full body of every request and response to the device log. Sign-up, login and OTP calls carry passwords, OTPs, email addresses and tokens, and all of that ends up in logcat, along with the server's error messages. These values must not reach the device log. It is still useful to see which calls the app makes, so each call's method, URL, status and size should keep being logged. The test suite should also fail if bodies ever start showing up in the log again.

The provider that builds the OkHttp client attaches an `HttpLoggingInterceptor` at `Level.BODY`. The comment beside it says only that the level controls how much is logged. At that level, every header and both bodies are printed for each call, so a sign-up request puts the user's email and OTP into the log, and the backend's reply text follows. The cause is simply the level chosen.

The interceptor offers other options. `HEADERS` still prints headers, which can carry tokens, so it is not enough. `NONE` would remove the log lines that show which endpoints were hit and how they answered. Redacting individual headers does nothing for bodies. `BASIC` logs the method, URL, status and size, with no headers or bodies, which is exactly what is wanted. I'll set that level and rewrite the comment so it explains why bodies and headers are left out. That way nobody raises the level back without seeing the reason. The interceptor's position, ahead of `RequestInterceptor`, and the timeout setup stay as they are.

The test in `ObjectGraphTest` should go through the real graph: get the repository from `component.repositoryProvider`, call `signUp` with a distinctive email and OTP, and capture what gets logged. The interceptor's default logger probably writes through java.util.logging under "okhttp3.OkHttpClient". So I'll attach a `Handler` to that logger, and remove it in a `finally` block so it cannot leak into other tests. I'll guard the collected messages with `synchronized`, because records may arrive on OkHttp's threads. The test then checks two things. Some line must contain "/sign_up", which shows that logging still happens. No line may contain the email, or "No OTP was sent", which is probably the stub backend's error body for an OTP it never issued. Together these cover both the request body and the response body.